The ODF check ingestor parses the START and END times from the params file in the JVM's default time zone. These times are UTC, so on any host not set to UTC the stored scheduled times are shifted by the local offset. They should be read as UTC whatever the server's zone. The properties files it reads should also be closed once they have been loaded.

Right now OdfCheckIngestor builds a SimpleDateFormat with the pattern "yyyy-MM-dd:HH:mm:ss" and parses startDateStr with it. It never sets a time zone, so the formatter uses the JVM default. A host running in Europe/Madrid, for example, turns a UTC start into an instant one or two hours off. The fix is to set the formatter to UTC right after creating it. I considered forcing the default zone on the JVM instead, but that changes every other date in the process and depends on how the server is deployed. Putting the zone on this one formatter fixes only what is wrong. I believe the same formatter also parses END and DURATION-related values, so they should be fixed too, but I need to check that they really go through this instance. The OdfIngestor path likely needs the same treatment, and its test sets the default zone to Europe/Madrid. It then asserts the exact epoch millis of a known UTC start, which is the kind of check I want here as well.

While I am in this class, both properties loads open a FileInputStream and never close it: the params file and qcheckSumFile. Wrapping each one in try-with-resources closes the stream even when load throws, without changing what gets read. A test for this ingestor should set a non-UTC default zone, restore the old zone in a finally block, and pin the stored start time to its exact UTC instant.